Marker reads worse than it should, and that slows down anyone working on its rotation, info-window or equality logic. Several local names say nothing or mislead. The rotation helpers use throwaway names such as r2 and m. The info-window method's flag is called isShownLeft, though it decides whether to show or hide. The icon check in equality is called bothRefToSameDescriptor, though it compares descriptor contents, not references. There are also redundant casts and a stray double semicolon. I want these cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass over Marker, part of a wider naming cleanup across the map code. Nothing here fixes a defect, so the rule for every edit is that runtime behaviour stays exactly the same. The goal is for each name to describe its value.

In rotateBitmap, the rectangle r2 holds the source bitmap's extent centred on the origin. It is rotated with mapRect to get the size of the output bitmap, so bounds is the right name. The second matrix, m, is the one actually passed to drawBitmap. Calling it drawMatrix tells it apart from mat, which only measures. The RectF constructor also casts getWidth() and getHeight() to float before multiplying by 0.5f. That cast is redundant, because an int multiplied by a float literal is already promoted to float. Dropping it gives identical values and removes clutter. rotateAnchor uses the same r2 pattern for the unit square, so it gets the same rename to bounds. Its return expression keeps computing the same ratios.

doShowInfoWindow takes a Boolean named isShownLeft. The body branches on it to either create or re-anchor the proxy marker, or take the other path. Nothing about it means "left", so show describes what the flag does. It is a parameter, and callers pass it by position, so call sites do not change. I will still grep for doShowInfoWindow to confirm nothing else relies on the name, for example through reflection.

In equals, bothRefToSameDescriptor is the most misleading name. The variable starts true only when both icons are null or both are non-null. When both are present, it then compares m_isDefault, m_isHueEnabled and m_hue by value, and the bitmaps with Bitmap.equals, which Bitmap inherits from Object and which therefore compares references. It is icon equality, not reference identity, so iconsEqual fits. I am keeping the "? false : true" ternary and the second call to test.m_options.getIcon() as they are. Simplifying them is possible, but a pure rename is easier to check for equivalence. The field declaration for mQueue has a doubled semicolon, which I will remove; it is harmless but untidy.

The edge cases are about preserving exact arithmetic and control flow. In rotateBitmap the width and height still come from bounds.width() and bounds.height(), truncated to int with a padding of 2. The translate, rotate, translate sequence on the draw matrix keeps its order. In equals, the null-versus-non-null asymmetry, the nested bitmap check, and the branch where this icon's bitmap is null but the other's is not must all give the same results. Only the identifier changes.

For tests, existing coverage should pass unchanged, and that is the real check. If there is no direct coverage, I would pin down a few cases. rotateBitmap on a 40x60 bitmap at 90 degrees should match the size given in the method's doc comment. rotateAnchor at 90 degrees should give the documented (0, 0.5) result for its example. equals should be checked for both icons null, one null, same hue with different bitmaps, and identical descriptors. A show-then-show call to the info window should reuse the existing proxy marker.